The leave, hand-over and attendance tests each do their own setup. They start the stub server, point the network layer at it, and write the signed-in user's preferences by hand. They also carry a private helper that polls until a condition holds. Other test classes probably repeat the same boilerplate, and any change to the sign-in preferences or the waiting rules has to be made in every copy. This class should use the shared test support for starting a signed-in stub session and for waiting on asynchronous work. Its assertions and behaviour should stay the same.

Today the @Before method in LeaveJobsTest does everything inline. It calls StubServer.start(0), sets MarketAPI's base URL to the loopback address on the server's port, and writes a long list of keys into the "passwordFile" shared preferences: headparam, empId, empName, empRecId, orgId and orgName, all for user M001. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops for up to 10000 ms: it idles the main looper, checks the condition, and fails with "condition not met in time" once the deadline passes, sleeping 10 ms between tries. Every asynchronous step in the tests goes through it.

The trouble is duplication, not a bug. The sign-in preference layout and the wait-with-timeout logic are generic test infrastructure, and they probably exist again in sibling test classes. I want one place that knows how to bring up a signed-in stub session and one place that knows how to pump the looper until something becomes true. Then this class only holds the scenarios.

The shared Stub class in com.calnevan.testing offers startSignedIn(empId) and idleUntil(BooleanSupplier). I'll move to those rather than lifting this class's waitFor into a base class. A base class would force an inheritance chain onto test classes that may already extend nothing, or something else. Static helpers need no such restructuring. I still need to check that startSignedIn writes the same preference values this class wrote for M001: the 李娜 name, org1, the 安保服务总公司 org name, u3 as empRecId, and the headparam string. Several assertions depend on them, such as approvalEmp being "李娜" and the photo path matching M001Z. It must also return the StubServer, because the tests keep calling server.store() and server.file(). Likewise idleUntil has to idle the main Robolectric looper on each poll and fail on timeout, or the tests would either hang or pass without waiting. Its exact timeout is something to confirm in the helper; I won't assume it matches 10000 ms.

The mechanical part is replacing every waitFor call with Stub.idleUntil, keeping each lambda and method reference exactly as it is. These include submit::isFinishing, the adapter count checks, the toast text comparisons, located(att), and the server.file(...).isFile() check. Once the inline setup and waitFor are gone, the imports for MarketAPI and java.util.function.BooleanSupplier become unused and should go, and the Stub import comes in. The private idle() helper stays, since other code in the class still calls it directly. The @After teardown that stops the server also stays as it is, since startSignedIn hands back the same kind of server object.

There are edge cases to watch. Context is still imported and still needed, because the offline attendance test fetches CONNECTIVITY_SERVICE through Context.CONNECTIVITY_SERVICE. So that import must not be dropped along with the preference code. Some conditions, like rows.getAdapter().getCount() > 1 in handOverIsSignedOff, dereference the adapter without a null check. They relied on waitFor calling the supplier only after idling; idleUntil needs to keep that order, idling first and evaluating second.

No new test is needed. The existing suite is the check: every scenario in this class should pass unchanged against the shared helpers. That covers the dimission submit, confirm and recall flows, batch approval, hand-over sign-off, online and offline attendance, and the history lookups. If the sign-in data differed, assertions such as approvalEmp "李娜" or the M001Z photo path would catch it. If idleUntil stopped pumping the looper, the waits for activities finishing would time out.